The Range header parsing in RequestHandler stores the starting byte offset in a variable called strlen. The name suggests a length, which misleads anyone reading or changing the resume logic. Give it a name that says it holds the offset, and leave behavior unchanged.

When a Range header is present, the handler removes "bytes=" from it and cuts the text at the first '-' if the dash is not at position 0. It trims the result and parses it as a long into offset. The string is the range start, not a length, so strlen invites the wrong reading. Related cleanups elsewhere fix the same kind of mismatch: customer_id holding CITY_ID, a vague catch variable, and straw holding an alive interval. I rename the variable to strOffset so it matches the offset field it feeds.

This is a rename only. The dashIndex > 0 check, the trim, the redundant null check after trim and the Long.parseLong call all stay as they are. An open-ended or malformed range such as "-500" is still handled exactly as before, so I am not changing that. A test only needs to show that "bytes=100-" and "bytes=100-200" still give offset 100.